Tapping a shop product on the home or picks grid, or an outside product in favorites, does not open its screen, because the templates have no entry for a store product detail or an outside web page. A product tap should open its detail, and an outside item should open its address in the web view.

The Templates class maps each template name, such as ZDMSPECIAL, through a @TemplateClass annotation to the activity it opens. It has no entry for a product of the shop's own store or for an outside page, so items carrying those templates probably resolve to nothing. I am adding PRODUCT, bound to ProductDetailActivity, whose query names the product id, and WEB, bound to MyWebViewActivity, whose query is the address. This keeps to the annotated-field pattern rather than special-casing the taps in each adapter.

MyWebViewActivity reads its page only from a serialized WebViewParams under "params". When a template opens it, it needs to build the params from the "query" and "textTitle" extras, and only when "params" is absent. The tests then open the real MainActivity tabs and check two things: a grid product opens a detail whose title matches the product, and a favorite's outside item loads its URL in the web view.